The event that room overlays post when they close is named UnusedTypeY. The name is misleading: the event is actively posted by several panels and by the room's back handling. It should get a name that says it signals an overlay closing, so readers understand what subscribers react to.

Today RoomFireFragment posts `new UnusedTypeY()` when the fire setting slice is tapped, right before onDismiss(). The same event is posted from GiftEffectsPanel, JoinEffectsFragment and GiftPanelView, and from RoomActivity when the input panel is visible on back. So the type is clearly in use, and its name hides that it marks an overlay being closed. I am renaming the class to OverlayClosedEvent. I prefer that to a comment at each post site, which would leave the misleading name in every import.

This is purely a rename, so behaviour must not change. Every import and `new` call has to move to the new name, along with the JoinEffectsFragment comment that names the event. The class file itself and any @Subscribe handlers taking the old type probably also need updating; I still need to check those. A missed subscriber would fail to compile rather than silently stop receiving the event. A test should post the event from one of these panels and confirm the existing subscriber still reacts.